The click handler that toggles the date picker between day and year views refers to the calendar class and its members through opaque single-letter names (`e`, `B0`, `o`). This makes the toggle logic hard to read and maintain. It should use meaningful names so the intent is clear.

In case 4 of the dispatcher, the click target is cast to a date-picker calendar type named only `e`. The handler reads an int field `B0` as the current selector. When it is 2 it calls `o(1)`, when it is 1 it calls `o(2)`, and then it refreshes via `p(getView())`. None of those names say what they do. The type is clearly the material calendar, the field holds the calendar selector, and `o` switches the selector. I am importing `MaterialCalendar` and using `calendarSelector` and `setSelector`. The branching and the two values stay as they are, and so does the `p` call, since I am not yet sure what `p` is.

This only works if the calendar class itself exposes those names. So the class declaration, the field and the method need renaming there too, and every other caller of `e`, `B0` or `o` probably needs a look. Selector values other than 1 or 2 still fall through untouched. A test should click the toggle twice and confirm the selector goes 2→1→2.